When the rank list request succeeds but the server returns no users, the loading icon on the rank list never goes away. An empty ranking should count as a finished load: the spinner should disappear and an empty list should show. Only real failures should leave it spinning.

In RankListCallback.onResult, pendingUsers on the outer object is replaced only when result.success is true and result.data is non-null. Anything else leaves pendingUsers unchanged, and the comment says the loading icon then stays visible. That is intended for a failed request. But a successful response with null data, such as an empty page, is handled the same way, so the user sees an endless spinner instead of an empty ranking.

I plan to branch on result.success alone. On success I hand over result.data when it is non-null, and otherwise a fresh empty ArrayList. That needs an import of java.util.ArrayList. Failures still leave pendingUsers untouched, and I update the comment to say so. I assume the consumer hides the icon whenever it sees a non-null list, even an empty one, but that needs a check. A test should cover all three cases: a failure leaves pendingUsers unchanged, success with null data gives an empty list, and success with data passes that list through.